The picture screen's base class has many methods that take a picture file name but call that parameter just "str": the loaders, existence checks, export and download hooks, location callback, delete, and show. Readers and subclass authors can't tell what the string means without tracing callers. Rename these parameters so the signatures say they carry a picture's file name. This improves readability and helps anyone implementing the abstract methods. Behavior, method names and parameter types must stay exactly as they are.

In PictureFragment, each abstract hook (loadPicture, loadPictureItem, pictureExists, hasPicture, onLocationPicked) and each overridable or final method (onExport, saveToDownloads, deleteFile, showPicture) names its String parameter "str". From the bodies that use it, the string is a file name. deleteFile passes it to FileStorage.getFilePath when the fragment is a JournalAlbumFragment, and to PictureStore.getPath otherwise. showPicture hands it to ImageLoader.loadWithCacheDir together with the journal flag. So "fileName" is an accurate name, and I use it consistently across every method in the class.

I change only the parameter names and the places that use them inside the bodies. Java parameter names are not part of a method's signature, so overrides in subclasses keep compiling even if they still say "str". Callers are also unaffected. I leave the subclasses alone here. They could be renamed later for consistency, but it isn't required. I also leave onPictureUpdated's "i" and the oddly typed getPictureLocation as they are. Their meaning isn't clear from this code, and guessing a name could mislead readers.

The cases to watch are that deleteFile still ignores the delete result and still picks the directory from the instanceof check, and that showPicture still passes the same journal flag. No new test is needed. The existing behavior should be unchanged, and a successful compile of the subclasses confirms the signatures still match. If tests for deletion or display exist, they should keep passing without edits.